The analog clock settings screens build a recolored color style in more than one way. Some code recolors a dial, hand or center point through one ColorStyle helper, while the rest of the app makes the same kind of copy through another. Having two entry points that should behave alike invites drift, and it keeps around a helper we want to retire as part of a wider cleanup of duplicate utilities. Picking a color for any clock part in the classic and simple layouts should keep working exactly as it does now, through the shared path.

In the classic layout's binding, each color picker has its own case in a switch. There is one for centralDial, one each for hourHand, minuteHand and secondHand, and one for centerPoint. Each case reads the current config from vmStateCfgImpl, takes its colors, and retries a compareAndSet. The new value is built with AnalogConfig.copyWith(..., 191) wrapped around ColorStyles.copyWith. Only one slot of ColorStyles.copyWith is filled, and each case passes its own mask: 23 for the dial, 30 for the hour hand, 29 for the minute hand, 27 for the second hand and 15 for the center point. The filled slot gets ColorStyle.withColor(existingSlot, colors). That call is the only thing I want to change. The surrounding structure, the masks, the argument positions and the retry loop all stay as they are.

The point is to stop using withColor and go through ColorStyle.copy, taking the existing style and the picked colors. This is the same consolidation happening elsewhere. ItemUtils.toList becomes CollectionsKt.listOf, and the WidgetBackgroundKt helpers become the WidgetBackgroundCompanion $default variants. I could keep withColor as a thin wrapper, but that keeps two names for one operation, which is exactly what this cleanup tries to remove. Calling copy directly at each site is clearer. It also matches how ColorStyles and AnalogConfig are already copied in the simple layout's binding.

The main risk is meaning. I need to confirm that ColorStyle.copy with a style and a colors argument does what withColor did: keep every other field of the original style and replace only the color data. It must also accept the same type that the pickers hand over as `colors`. If copy treats a null or empty value differently, or resets something like a gradient flag, the edit stops being a pure rename. The builder also runs inside a compareAndSet loop that may repeat, so copy must be a pure function with no side effects. I believe it is, but I'll check.

The simple layout binding has the same five handlers. It uses `dial` where the classic one uses centralDial, and it calls ColorStyles.copy with AnalogConfig.copy and mask 479. It needs the identical swap in all five places. After that I should search the project for any remaining withColor callers before retiring the helper, since other bindings or widget code probably use it too.

A test should pick a color for each of the five parts in both layouts. It should then check two things. First, only the targeted ColorStyle changes, and its non-color fields match the previous value. Second, the sibling styles and the rest of the AnalogConfig are unchanged. Running the same inputs through the old and new paths and comparing the results would show the swap changes no behavior.